Tapping Rate in the bottom navigation on the Tips screen opens a market: link to this app's store page. On a device with no app to handle that link, the tap should do nothing and leave the user on Tips. It should not crash the screen.

In the navigation listener, the action_Rate case calls startActivity with an ACTION_VIEW intent for the market:details URI of this package. It does no other handling. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside the selection callback, so the activity probably goes down. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Wrapping the call in a try and catching ActivityNotFoundException is simpler and does exactly what's wanted. The catch body stays empty because the intended behaviour is "nothing opens." I'll update the comment to say so.

The existing test still needs to see the started intent with ACTION_VIEW and the market URI. I'll extend it: turn on Robolectric's checkActivities so that unresolved intents throw, select action_Rate again, and assert that the Tips activity isn't finishing.